The drawable descriptors build their single-entry resource sets through `p0.i`, a helper whose name says nothing. I want these to use the standard, readable Kotlin set-construction call instead, so the intent is clear and the code does not depend on an opaque helper name.

In `AlphaSettingsResourceSupplier`, variant 4 returns a `DrawableResource` for `ic_general_sliders`. Its item set is built by `p0.i` around one `ResourceItem`. That item uses the `c0.a` qualifier set, the xml path, and -1 for both offset and size. Judging by the call, `p0.i` probably wraps one element in a set, but the name is unclear. Its only purpose in this file is that single call, so the import exists just for it.

I'll replace it with `SetsKt.setOf`, the named single-element set builder. The resulting value should be the same one-element set. I'll swap the `p0` import for `SetsKt` and leave `c0.a`, the path and the -1 values as they are. I'll keep the short `c0.a` name here, since renaming that is a separate job. The same `p0.i` pattern appears in several other suppliers and factories, so those get the same edit. A test should check that the descriptor still holds exactly one item with the default qualifiers and whole-file values.